Several DAO methods have names that don't match what they return. `loadPages` on the listen-statistics DAO returns statistics records, not pages. Its read-statistics counterpart is `loadQuotes`, and other DAOs have similar mislabels. Rename them so callers can tell what each query fetches.

`ListenStatisticsDaoImpl.loadPages(limit, continuation)` runs a query over `listen_statistics`. It orders by `date` ascending and caps the result with `LIMIT ?`, returning a list of `SyncRecordEntity`. "Pages" says nothing about that. The sibling `ReadStatisticsDao` calls the same kind of method `loadQuotes`. The bookmark DAO uses `findNotes`/`observeNotes`, and the payment DAO has `findByName` even though it filters by payment id. Giving both statistics DAOs the name `loadStatistics` makes them read alike.

Only the method name changes here. The SQL, the ordering note about `DateConverter` and the limit parameter stay as they are. The Kotlin `ListenStatisticsDao` interface must get the same rename, or the override no longer matches. The callers need updating too: `AudioStatisticsGateway.load` and `StatisticsRepository.load` for the read side. I'll check for any other callers. The existing database test exercises the read-statistics rename and should still pin down oldest-first ordering and the limit. A similar test for the listen DAO would be worthwhile.